The subscriber list of an opened customer should show each box with that box's own package, even when it differs from the customer's plan. The current test only covers one box whose package matches the plan. A list that showed the plan's package on every row would still pass, so a customer with several boxes could see wrong package names unnoticed.

Right now subscriberListShowsTheBoxesAndPackagesOfTheOpenedCustomer logs in as field, opens C101's subscriber list and checks only row 0: BOX101, Basic Pack, Ravi Menon and 1770. C101 has one box, and its package is the plan's package. So the test cannot tell a list that reads the package from each customer_box row apart from one that reads the customer's plan. I want a second box for C101 whose package differs from the plan. The row should then name that package, which I expect to be "Family Pack" for package id 2; I still need to check that against the fixture data.

I'll insert the box through service.select with a FINAL TABLE INSERT, since that is the hook the tests already use to change server data. The row gets company 1, user C101, box 2, package_ids '2', channel_ids '3', amounts 2500 and 2950, postpaid true. The insert has to run before loginAndOpen so the list is built from it. The test method then needs throws Exception. The first row's assertions stay as they are. For the second row I assert only pack_name, because that is the column the test is about. The list order still needs a look to confirm that the new box comes at index 1.